The splash screen and the other activities rest on a base class and helpers with unclear names (g_2, o_2, a handlers-package error reporter, AppUtils.PrefsHolder), so it is hard to tell what the entry screen sets up before later screens run. It should read plainly: extend a clearly named activity base, record the screen width and height in AppUtils openly, and report failures through the app's own error-reporting task, as the other activities do.

Today SplashActivity extends g_2 and, after setContentView, calls o_2.b(this). What that call does is unclear from its name. Later screens depend on AppUtils.screenWidth, though. ThirdActivity sizes its three square bottom buttons at screenWidth / 8, and a width of 0 collapses them. So the splash screen has to fill in those values before any other screen reads them, and that should be visible in the code rather than hidden behind a helper with an unclear name.

My plan is to set AppUtils.screenWidth and AppUtils.screenHeight directly from getResources().getDisplayMetrics() and drop the o_2 call. I have not confirmed that o_2.b does only this, so I still need to look for any other state it sets that later code relies on. I'll switch the base class to ActivityHost, the same base the album, photo and sticker screens are moving to. The preferences holder becomes AppUtils.Companion, which matches ThirdActivity. The catch block reports through app.handlers.ErrorReportTask with the same "SplashActivity-onCreate" tag and localized message, which keeps error reports the same as the other activities'.

The rest of onCreate stays as it is: the preference writes, the LoadDataTask start, and the 2500 ms SplashRunnable post. A test should launch SplashActivity and check three things: AppUtils.screenWidth and screenHeight equal the display metrics and are non-zero, the activity still moves on after the delay, and a failure in onCreate is routed to ErrorReportTask.